The open, save and reset actions of the main window quietly ignore any event whose action command differs from the command string they were built with, unless that string is empty. Triggers that send a different or unexpected command never run the action. Each action should respond to every event it receives, whatever the command.

Today OpenAction keeps the command string passed to its constructor. At the top of actionPerformed it returns early when that string is non-empty and differs from event.getActionCommand(). SaveAction and ResetAction use the same test, with the condition inverted to guard their single call. So an action attached to a source whose command doesn't match exactly does nothing. The listener is already wired to the control that should trigger it, so a second filter on the command only causes silent misses.

I am dropping the field and the check in all three classes, so actionPerformed always opens the file chooser, calls beginProcessing, or calls processItems. Removing the constructor's command parameter would be cleaner, but every caller would need to change, so I am keeping the parameter unused and saying so in the Javadoc. I still need to check whether any caller relied on the filter, for example one listener registered for several commands. A test should fire an event with a mismatched command and confirm that the action still runs.